The review/auth user list pages badly when requests go wrong. If a load-more fails, is rejected because the device is offline or another request is running, or gets an error code, the next page number is still used up, so a page gets skipped. The load-more footer and the pull-to-refresh spinner can also stay stuck. Paging stops at the wrong time, an empty refresh can leave old rows on screen, and a missing later page is not handled safely. Paging should move forward only on success, and every failure should leave a footer the user can retry.

Today `mCurrentPageNum` is the page that was last asked for, not the last one that loaded. `onLoadMoreRequested` adds one to it before calling `getUserInfoList`, and refresh sets it to 0 before the call. Nothing rolls it back. The `onFailure` comment even says the counter is not rolled back. So if page 2 fails, the next load-more asks for page 3, and page 2 is never shown. To fix this, the counter has to mean "last page that loaded successfully". Refresh passes 0 directly, load-more passes `mCurrentPageNum + 1`, and the counter is set to `pageNum` only inside the retCode "0000" branch, once the list has been parsed.

I could instead keep adding up front and subtract one on each failure path. But there are several failure paths: the early guard, a non-successful HTTP response, a wrong retCode, and `onFailure`. Missing one would bring the bug back. Moving the counter only on success is easier to check.

The second problem is the loading state. The guard at the top of `getUserInfoList` shows the network toast and returns, changing nothing. If the refresh layout started the spinner, it keeps spinning. If the adapter started a load-more, the footer stays in its loading state. The same footer problem happens when the response is not successful, when retCode is not "0000", and in `onFailure`. None of these call anything on the adapter. I will stop the refresh spinner in the guard, and on each of those paths call `loadMoreFail()` when `pageNum > 0`, so the footer offers a retry. For page 0 there is no load-more footer to fail, so only the spinner matters. There is also an unchanged early-return branch after the response body is read. I still need to check whether it should mark a load-more as failed too.

Third, the end-of-data check compares `list.size() < pageNum`. That compares how many rows came back with the page number, which makes no sense. On page 0 a list of any size passes, and later pages end only by chance. It should compare against the page size. I will use 10. I still need to confirm that this matches the page size the request actually sends. If it doesn't, paging will either stop too early or ask for one extra empty page.

Edge cases come next. An empty or null first page today only sets the empty view, so rows from an earlier refresh stay on screen. Clearing the data with `setNewData(null)` first makes the empty view actually show. On later pages `addData(list)` is called even when `list` is null. I will guard it so it runs only for a non-null list, and the null case then falls into `loadMoreEnd()`. The comments on the field, the guard and `onFailure` need updating to match the new counter meaning and the failure handling.

Tests should cover the following:
- A failed or offline load-more followed by a retry asks for the same page number, not the next one.
- A refresh that succeeds resets the counter to 0.
- The footer ends up in the failed state after an HTTP error, a wrong retCode or a network failure, and the refresh spinner is stopped when the guard rejects a request.
- A full page calls `loadMoreComplete()`, while a short or null page calls `loadMoreEnd()`.
- An empty first page clears the old rows and shows the no-data view.